The task in app.live.tasks that refreshes the live player's seek bar and tip text no longer matches the live play screen. It still reaches for the old settings store location, the old holder of the current channel, the old seek-bar holder on LivePlayActivity, and a string helper with an unclear name. As a result the seek bar and tip are not kept in step with the rest of the player. Time-shift (shiYi) and normal playback should again show the right seek range, progress and tip. Behaviour should be the same as before, but driven by the state that the activity and its sibling tasks now share.

When `what` is not 0, ListCache does several things in order. It stashes the current `LivePlayActivity.tipText` in TAG and sets a new tip by decoding `shortData` with offset 0, length 2 and key 0x0248. It refreshes the text and reads the current channel from `LivePlayActivity.channelState`. It then computes a start time one day back, in seconds. Next it configures the seek bar through `LivePlayActivity.controlHolder`. When the cache count is 0, the bar spans 0 to `DisplayMetrics.endSec - DisplayMetrics.startSec`. Otherwise the tip is hidden and only the progress is set. For a shiYi channel where `HawkStore.getInstance().isPlaybackAvailable()` is true, it spans 0 to `endTime - startTime`. For any other channel it hides the tip and sets progress.

The problem is that these references point at names the neighbouring code has moved away from. TypedWrapper already reads the channel from `liveState.currentChannel` and drives `LivePlayActivity.controller.seekBar`. LivePlayActivity now declares a static `controller` that it builds in onCreate, plus a static `tipText`. MultiTaskRunnable imports ToastUtils as a top-level `app.epg` class and decodes through `CoreStringDecoder.decodeChars`. ListCache should use the same names. Otherwise it either fails to build or writes to a seek bar that nobody displays.

I could add a `controlHolder` alias or a `channelState` field to the activity instead, but that keeps two paths to one piece of UI state. I prefer to point this task at the single `controller` and `liveState` so that all seek-bar writers agree. For the same reason I am replacing the oddly named decoder import with `CoreStringDecoder` and keeping the arguments unchanged: `shortData`, 0, 2, 0x0248. I still need to confirm that `decodeChars` gives the same result for those arguments as the old helper did, so the tip text does not change. All branch logic, the one-day window and the visibility toggles stay as they are.

One edge case: `controller` is a static that is only assigned in onCreate. If this runnable is posted before that point, the field would be null, which probably needs a look at where ListCache is scheduled. The other files that still reference the old holders or the nested CacheUtils classes need the same update. A test should check three cases when `what` is non-zero. With a cache count of 0, the bar's min is 0 and its max is `endSec - startSec`. For a shiYi channel with playback available, the max is `endTime - startTime`. For a non-shiYi or null channel, the tip is gone and the progress is applied.